The previous-work screen is hard to read and maintain because its JSON handling, network callbacks and connectivity checks go through short, unclear names such as o_2, i_2, d_2, r and d.c.a.a, with single-letter methods like x, w, D, E and K0. Nobody can tell at a glance what a request contains or which branch handles which reply. Sibling list fragments are already being moved to readable library and project names. This screen should read the same way and keep exactly the same behaviour: same request fields, same status handling, same toasts and same rendering.

Today the fragment builds its request bodies with an o_2 object, filling it through x for string values and w for numbers. It sends them with K0 and a d_2 callback whose a method handles a reply and whose b method handles a failure. Inside a, response.d(), response.a() and response.e() stand for success, body and message. Fields are read with D(...).m(), nested objects with F, arrays with E, and the null test on PrevWorks is o(). Connectivity is checked in three places with d.c.a.a(getActivity()). renderWorks builds a g_2, calls c() and d(boolean.class, ...), takes b() to get an f_2, and maps each element with f(works.v(index).k(), Homework.class). The bundle path parses a JSON string with new q().c(...).j(). It all works, but none of it explains itself.

The need is readability, not a fix. The other fragments changing alongside this one move to Gson's JsonObject, JsonArray, Gson and GsonBuilder, to retrofit2's Call and Response, and to NetworkUtils and BackHandler under com.solnebex.core. This file should follow the same convention, so the list screens share one vocabulary. I map each call to its readable counterpart one for one. x and w become addProperty. K0 becomes enqueue with a Callback of JsonObject, and a and b become onResponse and onFailure. d, a and e on the response become isSuccessful, body and message. D(...).m() becomes get(...).getAsString(), F becomes getAsJsonObject, E becomes getAsJsonArray, and o becomes isJsonNull. On the builder, c() is probably the lenient switch and d is registerTypeAdapter. b() becomes create, f becomes fromJson, and v(index).k() becomes get(index).getAsJsonObject(). The three connectivity checks become NetworkUtils.isNetworkAvailable.

I am deliberately not restructuring anything while renaming. The code suggests cleanups, such as reading the status string once into a local, sharing one Gson instance instead of rebuilding it per render, or using a static parse instead of new JsonParser().parse. I keep new JsonParser().parse(...).getAsJsonArray() because it matches the current construct-then-parse shape. Folding any of these in would make it hard to confirm that nothing changed in behaviour. They can come separately.

The edge cases to keep intact are the branches the comments describe. In loadPendingWorks an "OK" status dismisses the dialog and returns without rendering, so the list keeps what it shows. "Success" renders DayReport.Works. Anything else toasts Message. In loadPreviousWorks a JSON-null PrevWorks renders nothing, and the list and empty layout stay as they are. When the bundle carries the JSON extra, shouldFetch goes false and no load follows. On refresh, lastWorkId returns to -1 so the next reply replaces the list. renderWorks still marks every Homework as previous. The EffectiveDate is still tomorrow, formatted "MMM dd, yyyy".

Beyond this file, NetworkUtils has to exist under com.solnebex.core.network with isNetworkAvailable taking the activity, since the sibling fragments import it from there too. ApiClient's service methods getDayReport and getPreviousWorks have to be declared against the readable JsonObject and Call types, or this will not compile. BooleanTypeAdapter must fit the standard registerTypeAdapter. Those declarations still need a look as part of the same move.

A test should pin down the request bodies. It should cover DbCon, EffectiveDate, EffectiveText "PENDING" and StudentId for the pending call, and DbCon, TeacherClassId, ChunkSize 20 and ChunkStart equal to lastWorkId for the previous call. It should drive onResponse with "OK", "Success" and other statuses and check rendering and toasts, including a null PrevWorks. It should also cover a non-successful response showing message(), onFailure showing the not_responding string, and the bundle JSON path producing items marked previous without any network call.